Several helpers in the resume file utility, and in similar classes across the PDF code, assign a result to a local variable only to return it on the next line. This is redundant noise that static analysis flags. It should be cleaned up without changing behaviour.

In this utility, the methods that build a new photo file, a new signature file and a PDF file each put together a path string. Each wraps that path in a new File, stores it in a local called file, and returns the local. The download-copy branch does the same thing with the string from copyFile, storing it in pdfCopiedPath before returning it. None of these locals is read again, so they only add lines. I'll return each expression directly. This is a pure refactor: the path strings, the null and exists guard on pdfTempFile, and the catch block stay as they are. If copyFile throws, the exception is still caught, and the method still falls through as its comment describes.

The same pattern appears elsewhere, in PdfAction, PdfData, DateUtil, TextScaleActions and the pattern builders. It makes sense to clean it up consistently there too, while keeping each call order intact.

No new behaviour needs testing. Existing tests should still pass, and each returned path, or null on failure, should be identical to today's.